The recorded-broadcast cover view darkens its blurred background through an imported class called `b_2`. That name is unclear and does not match the transformation library's public API. The cover should use the library's readable color-filter transformation and keep the same dark overlay, so the code builds and stays maintainable.

In `RecordedBroadcastCoverView`, the background image is loaded with Glide in RGB_565. It is transformed by `ImageBlurTransformation(1f, 50, 12)` and then by `b_2(0xE0000000.toInt())`, which is imported from `jp.wasabeef.glide.transformations`. Judging by its argument, a mostly opaque black ARGB value, `b_2` is meant to lay a dark color filter over the blurred image. Its name says nothing about that, and it is probably not what the library exposes by that name. I'll use `ColorFilterTransformation` and pass it the same color. The order stays blur first, then tint, so what users see should not change.

Other files are moving to clearer names at the same time, such as `AvgChartFragment.newInstance` and `TooltipData.time`. Those need their own checks, and they don't affect this view. I'll check whether anything else still imports `b_2`. A test, or a visual check, should confirm the cover background is still blurred and darkened with the 0xE0 alpha black overlay.